The shared method cache in the DM service base class is a plain map, and several service subclasses (for example the Oracle and SQL Server ones) use it from one JVM at the same time. Concurrent requests can corrupt it or miss lookups. Lookups and inserts should behave correctly under concurrent use.

Right now `methodcache` is a static `HashMap<String, Method>`. Its comment says it is shared by every subclass and keyed by class name plus method name, because the Oracle and SQL Server services can sit in the same JVM after the connection settings change. Requests are probably served on several threads, so two of them can hit a missing entry and put into the map at once. An unsynchronized `HashMap` can lose entries or corrupt its internal state when that happens.

The smallest fix is to wrap the map in `Collections.synchronizedMap` and keep the declared type as `Map`, so no call site changes. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd have to check how the lookup code treats a missing method first. The cached value is a reflective `Method` that depends only on the key, so if two threads race to fill the same key, both compute the same value and the last put is harmless. The lookup code still needs a look for any iteration over the map, because that would need a manual lock. A test should run many concurrent calls from both subclasses and confirm that every call resolves its method.